The drag-and-drop list used on the instrument edit screen exposes single-letter members: the drop callback interface `c`, its method `a`, the listener setter `a(...)`, and item-height fields `a`/`b`. Callers cannot tell what they do. Give them descriptive names so the edit-screen code reads clearly, without changing behaviour.

In `EditActionModeCallback`, entering the action mode clears the list's drop listener by calling `listView.a(null)`. Destroying the mode turns selection off on the adapter and calls `listView.a(fragment.adapter)` to hand the adapter back. Nothing at these call sites shows that `a` controls dragging. The same opaque names appear in `EditInstrumentsListView` and in `EditInstrumentsAdapter`, which implements `c` and overrides `a(int, int)` to move an item. I'm renaming across the board: `TouchListView` gets `setDropListener`, a nested `DropListener` interface with `drop(fromIndex, toIndex)`, and `itemHeightNormal`/`itemHeightExpanded` fields.

This is a pure rename. The null-then-restore sequence in the callback stays exactly as it is, including the `adapter != null` guard. Every implementer and caller of the old names has to move together or the build breaks. I'll still search the project for any other users of `c` or `a(...)`. A test should confirm that reordering still works outside edit mode and that dragging stays disabled while the action mode is active.